The plan screens and several click listeners still cast values read from the view model, such as PlanViewModel's range getters, the jump target and the page-or-card state, even though those values are probably typed already. The casts add noise, can hide real type mismatches, and make the code harder to read. The code should read values from the view model and its LiveData directly, with the same defaults and behaviour as now.

In TimePlanFragment, onCreateView casts the result of ViewModelProvider.get(PlanViewModel.class) to PlanViewModel. The day count logic reads getPlanStartRange, getPlanEndRange and getPlanRangeType, and casts each value to Integer before unboxing it into fromPart, toPart and measure, with fallbacks of 1, 604 and 1. Since get(Class) is generic, the first cast does nothing. The LiveData getters are probably typed as Integer, so those casts do nothing either. I want to drop the casts and keep the null checks and defaults exactly as they are. Unboxing a null stays guarded by the ternary. The values are read twice, so a change between the two reads is a theoretical race that I leave as it is.

The same pattern shows up in PlanNavigationListener, TenRangeFragment, AudioClickListener, ProjectClickListener and QuranPageClickListener. In QuranPageClickListener, removing the casts leaves some model imports unused, which I can drop. I still need to check that each LiveData and list is declared with the right type parameter, or the build will fail. No behaviour should change, so a test would only confirm that an empty view model still gives 1 to 604 with range type 1.